The alarm flags object is read and written through a tangle of differently named helpers. The same bit checks appear as isSet, has, hasFlag or a named getter depending on the screen. "Enabled" names are used for more than one bit, and the sun-time state has its own activate and deactivate pair. In the alarm preferences screen this makes it hard to tell which bit the enable switch, the increasing-volume option and the sun-time summary actually touch. I want every caller to use one consistent, bit-explicit way to read and write flags, with no change in behaviour.

In this fragment, the enable switch reads alarm.flags.isEnabled() and writes setEnabled(). The ringtone preference asks isIncreaseVolumeFlagSet(). updateTimeSummary checks isSunTimePreferenceActive(), and onTimeSet calls unsetSunTimePreferenceActive() before storing the picked hour and minutes. Elsewhere the same bits go through isSet(4096), has(1), set(128, …) or setFlag(16384, …). AlarmPreferencesFragment2 has a setEnabledBit that actually works on bit 2, even though its own comment calls that the alarm's enabled bit. That naming collision is the real hazard: a reader cannot trust that "enabled" means bit 1. The tabs fragment gates its first-save hint on bit 1.

I am going with the accessor that already exists, hasFlag(int), across all callers, plus setFlagBits(int, boolean) for writes by bit number. I am not adding yet more named getters, because the code already documents its bits numerically (4096 for increasing volume, 512 for dismissing the notification, 16384 for snooze lock), so numeric masks keep each call site honest. Here the switch maps to hasFlag(1) and setFlagBits(1, checked), and increasing volume maps to hasFlag(4096). Sun time is not a plain bit, so it goes through its type instead. onTimeSet clears it with setSunTimeType(null), and the summary checks isSunBased(), which probably just means a sun type is set. I still need to confirm that clearing the type really leaves isSunBased() false. Otherwise a manually picked time would keep showing the sunrise or sunset summary.

Every other caller of the old names must move as well: the settings, disabler and tabs fragments, plus AlarmPreferencesFragment2's bit 2 setter, now setPausedFlag. Tests should check three things. Toggling the enable switch sets and clears only bit 1. onTimeSet followed by updateTimeSummary yields the plain time summary. The increasing-volume state tracks bit 4096 exactly as before.